Caffeine logging converts the entered amount to US fluid ounces with its own "to US oz" factors, separate from the ones used elsewhere. The same amount can therefore be stored differently for caffeine and for drinks. Caffeine amounts should be converted with the same canonical unit factors as drink logging.

Right now the caffeine coroutine reads the water unit code and resolves it through `WaterUnit.Companion.fromInt`. For ounces it multiplies `d` by `instanceHolder.getOZTOUSOZ()`, and for ml or L by `getMLTOUSOZ()`. Any other unit leaves `d` as given. These inverse factors are a second copy of conversions the app already defines in the other direction (`getUSOZTOOZ`, `getUSOZTOML`). If the copies are not exact reciprocals, caffeine entries drift from drink entries. The drink logging path is being moved onto `1f / getUSOZTO…` for the same reason.

I'd rather derive each factor as the reciprocal of the one canonical value than keep a parallel set of inverse constants that must be kept in sync by hand. I also call `WaterUnit.fromInt` directly, for consistency. One side effect is that the reciprocal is computed in float before widening to double, so results may differ from the old values in the last digits. A test should log a fixed amount under ounces and under ml. It should check that the stored value equals the amount times `1/getUSOZTOOZ()` and `1/getUSOZTOML()` respectively, and matches what drink logging stores for the same input. A third case should confirm that an unmatched unit leaves the amount unchanged.